The discount module refers to campaign types through the local `com.sankuai.ng.consants.enums.campain.CampaignType` enum. Meanwhile the promotion-center calculator code it works with, such as `DiscountMode`, comes from the promotion-center library. The module should use the promotion center's own `CampaignType` throughout, so both sides speak one type and campaign data passes between them without translation.

This file imports `CampaignType` from `com.sankuai.ng.consants.enums.campain`. It already takes `DiscountMode` from the promotion-center calculator package. Many other classes in the discount module are moving to `com.sankuai.sjst.rms.promotioncenter.constant.campaign.CampaignType`. So are new beans such as the goods-campaign-info parameter, which holds a `List<CampaignType>` filter next to `AbstractCampaign` objects. If this file keeps the old enum, its values will not match what those collaborators expect, and calls across classes will not compile. I am swapping the import rather than adding a mapper between the two enums. A mapper would keep two sources of truth and add conversion at every boundary.

The risk is that the promotion-center enum may not have the same constant names, or the same accessors such as code getters or lookup-by-value helpers. Every `CampaignType.X` reference and helper call in this file still needs a look against the new type. Other imports from `consants.enums.campain` (`DiscountUseStateEnum`, `CampaignTimeState`, `CustomType`) stay on the local package. A test should check that campaign types coming in as codes resolve to the same constants as before, especially for the types this file switches on.